The shared HTTP client always sends each request to the host written in its URL, so nothing can point the app at another server, such as a local test server, without editing every URL. I want a way to send all traffic to a chosen base address by setting the system property `app.api.base`, keeping each request's path and query. When the property is unset or empty, behaviour must stay as it is now. The client setup also uses unclear short names throughout, which makes this hard to change and test, so it should read in the HTTP library's normal terms.

Today the static block in HttpClientHolder builds one client through a builder whose types and methods have unclear one- and two-letter names. It also sets several fields directly: `j` for the cookie jar, `h` for redirects, and `p`, `q` and `v` for the socket factory, trust manager and chain cleaner. It installs a hostname verifier that delegates to the platform default, an interceptor that adds a `deviceId` header, a BODY-level logging interceptor, the in-memory cookie jar, three 30-second timeouts and a custom SSL context. None of this lets the destination change, and the odd names make any new interceptor guesswork. So the first step is to express the same setup through the public OkHttp API: `hostnameVerifier`, `addInterceptor`, `cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout`, `followRedirects`, `sslSocketFactory` and `build`.

For the redirect to another server, the code points to a few options. I could rewrite URLs at each call site, or wrap the client. An application interceptor is the narrowest option. It runs for every call through the one shared client, and it can swap scheme, host and port on the request URL while leaving path and query alone. I will add it ahead of the deviceId interceptor, so later interceptors and the network layer see the rewritten URL. The cookie jar is probably consulted below the application interceptors, so it would match cookies against the new host, but that needs a check.

The interceptor reads `app.api.base` on every request, not once at class load. That way a test or a developer can set the property after HttpClientHolder is initialized. A null or empty value passes the request through untouched, which keeps current behaviour. A malformed value will make `HttpUrl.get` throw, which I think is better than silently ignoring it. Any path in the base URL is dropped, because only scheme, host and port are taken. A switch from https to http is allowed on purpose, so a plain local server works. Redirects are probably followed below the application interceptors, so a server redirect to another host would not be rewritten again.

The SSL part gets simpler. Right now the code sets the socket factory, the trust manager and a chain cleaner derived from that trust manager as three separate fields. The public `sslSocketFactory(factory, trustManager)` takes the factory and trust manager together and probably derives the chain cleaner itself. The existing requirement that the trust manager match the one used to build the SSL context still holds. For the header, the helper call becomes `DeviceUtils.getUniqueDeviceId("", true)`, and the cast to `RealInterceptorChain` stays so the header interceptor keeps its shape.

Other code has to change with this. MemoryCookieJar must implement `CookieJar` with `saveFromResponse` and `loadForRequest`, using `Cookie.matches`, and keep its append-only list. The logging callback becomes `log(String)`, and its body needs a careful look so it still reaches the app's logger. Every caller that uses `HttpClientHolder.client` must now see an `OkHttpClient`, which probably needs a sweep.

A test should go through the real `HttpClientHolder.client`, not a copy. It should start an in-process HTTP server on 127.0.0.1 with an ephemeral port and set `app.api.base` to it. Then it should send a request to an https URL on an unrelated host with a path and query. It should check that the response came back with status 200 and the expected body, and that the server saw exactly the original path and query. It should also check that the `deviceId` header was present, non-empty and equal to `DeviceUtils.getUniqueDeviceId("", true)`. It needs Robolectric for the device id, and it must clear the property and stop the server afterwards.